The refund screen's running total of checked goods sometimes comes out with floating-point noise, such as long trailing decimals, instead of a clean monetary amount. The total shown to the user should add up prices exactly, as money should, whatever the prices and counts.

In RefundActivity, the loop over mList builds priceCount for each checked line. When getTotalCount() is greater than 1, it adds DoubleUtil.mul(count, getGoodsPrice()). Otherwise it adds getGoodsPrice() alone. The multiplication already goes through DoubleUtil. The accumulation, though, uses a plain double +, so adding values like 2.5 and 0.1 repeatedly can leave binary rounding residue in priceCount, and that residue then shows up in the label.

The fix that matches the surrounding code is to route the addition through DoubleUtil too, using its sum helper, in both branches. I'd rather not format or round only at display time, because the inconsistency is in the arithmetic. DoubleUtil is clearly meant to be the exact-arithmetic path, and mul already uses it. I should still confirm that DoubleUtil.sum takes two doubles and returns a double. The branch logic and the line count stay the same. A test should pin down that several checked lines with fractional prices, for example 0.1 and 0.2, sum to the exact expected total.